When a captured picture can't be written to disk, callers of the camera controller are misled. If saving a preview snapshot fails, the listener is never called. If writing a full capture fails, the listener still gets a file Uri that may not exist. Both paths should report a failed save consistently, as a null Uri with zero rotation, so callers can tell failure from success.

Right now the preview-snapshot path calls ImageUtils.saveBitmapToDefaultFile and, if that throws, only logs with Timber, so a CaptureListener waiting on onPictureSaved hangs forever. The full-capture path writes the JPEG bytes with a FileOutputStream, logs FileNotFoundException or the general error, and then calls onPictureSaved(Uri.fromFile(file), orientation) no matter what happened. The comments even admit both behaviours. I want one contract for both paths: a failed save is reported as onPictureSaved(null, 0). It reuses the existing callback, so the listener interface doesn't change. Callers that call Uri methods on the result will probably need a null check, and I still need to look at the implementations for that.

In the capture path I'll track a saved flag that is set only after the write and close succeed. I'll also move close into a finally so a failed write doesn't leak the stream. If close itself throws, saved stays false, which is right because the file may be incomplete. On failure the orientation is forced to 0, even though getJpegOrientation still reads the data. Tests should check three things: a preview save that throws yields onPictureSaved(null, 0), a write to an unwritable directory yields null and 0, and a successful write still delivers the file Uri with the JPEG orientation.